The base class for canvas shapes and its methods have cryptic one-letter names (b_2, h, j, f, g), so every shape subclass, including the rectangle, is hard to read and extend. Give the base class and its members descriptive names that say what they do, with behaviour unchanged.

The rectangle class extends e.b_2. Its constructor binds the Rectangle's position and size to the min and max of its two corner properties. It then calls h(rect) to set the drawn body and j twice to add a handle at each corner. Its override f() builds a fresh rectangle from the current corner values and passes it through g. Reading that means opening the base class every time. There, h installs the body and keeps the dashed frame in step with it, j adds a draggable handle, f is the copy, and g carries shared state over to the copy. So I am renaming the base class to DraggableObject and those members to setBody, addHandle, copy and copyStateTo. Each name matches what the method already does.

Because the base class's name changes, every subclass has to change with it: line, picture, ellipse, path and text too. So do the base class's other one-letter members, such as its mouse handlers, selection and style accessors, and the styling hook t that the text shape overrides. Any caller of p, a, q, c and so on elsewhere probably needs its own look. No logic moves, so the tests should pin down behaviour. A copied rectangle should keep its corners, and the copy of a subclass should still return a DraggableObject of the same type with the same style.